The sales main screen has three problems. Its exit dialog logs the user out as soon as a key goes down, so one press can act twice. After the user returns from the "allow unknown sources" settings page, the app update never installs. The network location helper keeps running after the screen is destroyed. All three should behave correctly.

The exit dialog's OnKeyListener calls SDApp.logOut, starts LogoActivity and finishes on every key event. A single press delivers both ACTION_DOWN and ACTION_UP, so logout and the activity start run twice. I'll consume any event whose action isn't ACTION_UP by returning true, and run the logout only on key-up. In onActivityResult for request code 100, the install currently depends on resultCode being RESULT_OK. The system's unknown-sources settings screen probably doesn't return that code, so installApk is never reached. The reliable signal is the permission itself. I'll install when SDK_INT is below O or when the package manager reports canRequestPackageInstalls. I should confirm that the Build import and the context field are available in this file.

The third problem is netLocationUtil, which is never stopped. I'll add onDestroy to call stop when the helper isn't null, before super.onDestroy. Tests should check three things: one key press logs out once, returning with the permission granted but a non-OK result still installs, and destroying the activity stops location updates.